The menu's link handling is named as if it were save logic. The game-center, exit and recommendation downloads all go through a "write record" call on "save bytes", guarded by "save data". The behaviour is fine, but the names mislead anyone reading or testing the code. They should describe what the code does: a table of links and recommendation text that gets opened by index.

In GameMenu, three places call Config.writeRecord as part of setting up the exit. They pass index 4 for the game center, 8 for the exit link when Config.saveData is non-null, and 10 + (pageIndex << 1) for a recommendation page. The page text is drawn from Config.saveBytes[11 + (pageIndex << 1)]. In Config, writeRecord does not write anything. It bounds-checks n against the array and hands a non-null entry to GameMidlet.openLink. saveData is only a reference to the same array, used as a "table ready" flag. The comments in GameMenu still speak of writing records and giving the write time to complete, so they probably need rewording too.

I'm renaming the members rather than adding wrappers around the old names. The old names carry no meaning worth keeping, and a second alias would keep the confusion alive. So the array becomes links, the flag becomes linkTable, and the method becomes openLink. Every call site in GameMenu has to follow. The tests read the array reflectively by its string name, so they must switch to "links". Otherwise they fail at runtime, not compile time. Those tests should keep pinning that selecting the game center requests links[4], that page 1 requests links[12], and that the MIDlet is destroyed afterwards. Index arithmetic and the bounds check stay unchanged.